The goblin model classes are misspelled: Modelglobin and Modelsorcerergolbin, with matching layer ids. They should be spelled "goblin" in both class names and layer resource paths. Then code, renderers and asset references read correctly and stay consistent.

Right now WelverenModModels imports Modelglobin and Modelsorcerergolbin. It registers each one's LAYER_LOCATION with its createBodyLayer in registerLayerDefinitions. GoblinRenderer and SorcererGoblinRenderer bake those same locations. The layer ids carry the typo as well, for example "modelglobin". I rename the classes to Modelgoblin and Modelsorcerergoblin and fix the resource path strings so the names match.

Modelsorcerergoblin is now a thin subclass of Modelgoblin that passes its root straight through. It still keeps its own static LAYER_LOCATION ("modelsorcerergoblin"). So the registration here still needs two calls, one per layer, and the ids must stay distinct. The imports, registration calls and both renderers' generic types and constructors all need the new names together, or the build breaks. Any layer or texture references using the old spellings probably need a look too. A useful check is that both renderers bake without a missing-layer error after the rename.